Several view lookups in InfoFragment still cast the result of findViewById, even though the target field or local variable already fixes the view type. These casts clutter the code, and lint probably flags them as redundant. Drop the redundant casts so the code reads cleanly, keeping the same behaviour, and match the same cleanup going on in the other activities, fragments and adapters.

In onCreateView, InfoFragment inflates fragment_info and then casts the findViewById result to FancyButton for igpButton and formButton, and to ImageView for the about_logo local. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them for those three assignments. I keep the TextView cast on info_text, because setText is called straight on the lookup result and there is no target type to infer from. The BitmapDrawable cast on the logo's drawable also stays. That is a real downcast, and the existing comment about a ClassCastException for non-bitmap drawables still applies.

Behaviour is unchanged. A wrong view type in the layout still fails at the assignment through the implicit checked cast, just as it did with the explicit one. The same cleanup is happening in the activities, ImageInfoFragment and the adapters, though in EventAdapter and RecordAdapter some casts are still kept on typed targets. No new test is needed. Building the project and running a quick manual check that both buttons and the logo still work would cover it.